The dialog listener that wires the Enter key on the URL field to the commit callback is written against a handful of unclearly named helper types and check methods. Its fields, constructor and null checks are hard to read and cannot be matched to the standard Kotlin runtime and AndroidX types that neighbouring listeners are moving to. I want this listener to use the standard reference holder, function type, AlertDialog and Kotlin intrinsics, with the same behaviour on show. That keeps it consistent with the other dialog listeners and lets them share types.

Today `OkDialogAction` holds the URL field through a holder typed `x9.n_2`, the commit callback as `w9.a_2`, and the dialog as `androidx.appcompat.app.b_2`. In `onShow` it checks its captures with `x9.g_2.e` and reads the field through the holder's `a`. If that is null it calls `x9.g_2.i("urlEditText")` and then `throw null`. Otherwise it attaches an `EnterKeyListener` built from the callback and dialog. Going by their call shapes, these map to `Ref.ObjectRef` with `element`, `Function0`, `AlertDialog`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling listeners, including `DownloadConfirmClickListener`, `TranslationDialogClickListener`, `UrlCopyClickListener` and `RenameDialogShowListener`, are switching to exactly those types. So I want this one to match, so the same holder can be passed around.

I am only swapping types and calls and keeping the logic: the same parameter checks with the same message strings, the same read at show time, and the same null branch followed by `throw null`. The constructor still takes a `UrlCommitCallback` but stores it in a `Function0` field. That only compiles if `UrlCommitCallback` is a `Function0`, and I still need to confirm that. Keeping the old field type while changing the rest would leave the class half-converted, so I change all three fields together.

Other code has to follow. `EnterKeyListener` must accept a `Function0` and an `AlertDialog`, and whatever builds `OkDialogAction` in `BrowserActivity` must pass a `Ref.ObjectRef` and an `AlertDialog`. Both still need a look. For tests, I would show the dialog with the holder's `element` set to an `EditText` and check that pressing Enter runs the callback through the installed key listener. I would also show it with `element` left null and check that the uninitialized-property exception is thrown with the name "urlEditText".